When a login response has an empty or missing role name list, the cached role name comes out as the text "null" or the login crashes. It should fall back to an empty string. The cached login flag should also be set through the current name used across the login screens.

Right now AccountManagementActivity caches the role name with `bean.roleName?.get(0).toString()`. If roleName is null, the safe call gives null, and `toString()` turns that into the literal text "null", which then gets cached as the role. If the list is empty, `get(0)` throws. Using `firstOrNull() ?: ""` handles both cases and matches the empty-string fallback the neighbouring fields already use. The other login screens get the same fix so every login path caches roles the same way.

The addLoginLog observer writes `UserCacheUtil.login`. UserCacheUtil is moving to property-style access with an `isLogin` flag, as the writes in the other login screens show, so this write has to follow. The point where the flag is set stays the same: it is still set only after the login log succeeds.

A test should check three cases for roleName: null gives "", an empty list gives "", and a non-empty list gives its first element.